The predicate cases in SwitchPredicate2 that filter card IDs and metric records are out of step with the classes they call. They reach a DataTypeMappings method and a record field under names that those classes no longer use. The predicates need to call the correct lookup and read the field that actually holds the time-period value, so that card filtering and the duration/steps metric filtering work again.

Case 9 checks whether a CardId maps to a data type by calling DataTypeMappings.lookup and testing isPresent. The duration and steps cases read `period` off the metric record and pass it to TimePeriod.fromValue, falling back to UNKNOWN_TIME_PERIOD on null. Other files in this change probably rename or reshape these members. The mapping method now appears to be toDataType, and the record's time-period value now lives in a field named statusValue_. So I only retarget the references and leave the logic alone. isPresent stays the check, the metric-type comparison stays, and the null fallback to UNKNOWN_TIME_PERIOD still covers values that don't decode.

The name statusValue_ is unclear for a time period, so I still need to confirm that it holds the same raw integer that `period` held. If it doesn't, fromValue would quietly return null and every record would be treated as UNKNOWN_TIME_PERIOD. I also need to check that toDataType returns an Optional, like lookup did. A test should build a duration record and a steps record with a known period value and assert that the predicate accepts or rejects them as before. It should also assert that a CardId with no mapping is rejected.